The clock wallpaper test gets at the private `stage` field of `WallpaperApp` with its own private reflection helper. A shared test helper in the package now does the same field access. I want this test to use that shared path so there is a single way to reach private fields and the duplicate code goes away.

Right now `OldClockWallpaperTest` has a static `sceneOf` method. It looks up the declared `stage` field on `WallpaperApp`, makes it accessible and casts the value to `ClockScreen`. Any `ReflectiveOperationException` becomes an `AssertionError`. The new `WallpaperRun` helper has a static `get(owner, target, name)` that does the same lookup and wraps the exception the same way, and it already uses it to read `stage`. Keeping both means two copies of reflection code that can drift apart if the field name or error handling ever changes.

I'll delete `sceneOf` and read the scene through `WallpaperRun.get(WallpaperApp.class, Gdx.app.getApplicationListener(), "stage")`, casting to `ClockScreen` at the call. That needs an import of `com.vm.wallpaper.WallpaperApp`. I'm only reusing the static accessor, not a whole `WallpaperRun`. Building one would go through a different setup path, where the helper's own comment says the run starts without the licence lines. This test deliberately goes through `onCreateEngine`. A missing field or failed access still comes out as an `AssertionError`, and the gear and chain count assertions stay as they are.